On the complaint screen, if reading or parsing a server response fails, the progress indicator closes and the user sees neither data nor an error. The failure is only printed to the log. The user should get a visible error message so the screen is not left blank without explanation.

In ComplainPresenter, the onSuc callback calls complainView.closeProgress() before it reads the body. It then calls body.string() and checks ApiManager.isSuccess. Anything that throws in this block is caught and only passed to e.printStackTrace(). That includes a null response.body() giving a NullPointerException, an IO failure and a parse error. The view stops showing progress but never gets data or an error. A second request callback further down the class has the same catch block with the same gap.

The least invasive fix is to call complainView.errorMessage("数据解析失败") inside both catch blocks, next to the stack trace print. That reuses the error path the view already has. I am not reordering closeProgress, because progress should close either way. I am also not adding separate null checks, because the catch already covers the null-body case. The comments about the exception being silent need to be updated to match. A test should feed a null body and malformed JSON to each callback and assert that errorMessage is called once.